The adjust panel's percentage readout, the text that shows the current strength while a slider moves, is referred to in the editor code under a vague name that does not say what it holds. It is easy to confuse with the adjust tab's own label. The editor activity's field for this readout is getting a name that says it shows the adjustment strength. Every place that writes the readout's text or colour has to follow. Otherwise the editor no longer builds, and the readout might stop updating for brightness, contrast, saturation, balance, vignette, grain, sharpness or vibrance.

The seek bar handler has one branch per adjustment: brightness, contrast, saturation, balance, vignette, grain, sharpness and vibrance. Each branch converts the raw slider value to a truncated percentage with FragmentEffectUtils.scaleByMax and writes it into activity_local.adjustValue. It then compares that percentage with the percentage of the neutral point. On a match it fires the vibration helper with the application context and vibrateEnabled, and tints the readout goldenYellow. Otherwise it tints it paleWhite. Finally it stores the value on currentAdjustment. Vibrance does the same work with percent2 and percentOfZero2, and as the last check it needs no return.

The problem is only the name. adjustValue says nothing about what the view shows. Next to fields like adjustTabLabel and adjustSelector it is easy to mix up with the tab label. The activity's field is becoming adjustStrengthValue, and every reader and writer has to use the new name or the build breaks. In this handler that means three spots per branch: the setText call and the two setTextColor calls.

I could keep the old field as a second reference to the same TextView, or add a getter under either name, so callers can move over slowly. I'd rather not. Two fields bound to one view can drift apart if only one of them is assigned during view binding. Then half the handlers would write into a stale or null reference. A single field with a single name keeps the binding honest, and the compiler finds every caller for me. So this is a straight rename. The percentage maths, the equality test against the neutral percentage, the colour choices, the haptic call and the order of the label write and the field write all stay exactly as they are.

Other files need the same treatment. AdjustmentController writes the starting percentage when an adjustment is picked, so it moves to the new field. EditorClickListener tints a view goldenYellow when the adjust tab opens. It currently targets adjustTabLabel and will target adjustStrengthValue. I need to check that this is the intended view and not a regression where the tab label loses its highlight. The activity's declaration and its view binding presumably need the rename too, and the layout id should be checked while I'm there. The video editor is getting matching field names, filtersSelector, adjustSelector and adjustLayout, along with its player type becoming VideoPlayer, so the two editors stay consistent.

Edge cases are few, since behaviour should not change. Every branch still writes the same readout. The vibrance branch keeps its own local names. Grain and sharpness scale from zero, while contrast, saturation and vignette scale against their defaults, and none of that is touched. I should make sure no reference to adjustValue is left anywhere, including in the video editor, rather than trusting only the files I edited.

A test should pin down the visible contract. Dragging any of the eight sliders updates the strength readout with the truncated percentage. Landing exactly on the neutral percentage turns it goldenYellow and triggers a vibration when vibration is enabled. Any other value turns it paleWhite. Selecting an adjustment in AdjustmentController also fills the readout with that adjustment's current percentage. A check that opening the adjust tab tints the expected view would cover the EditorClickListener change.